Several menu screens misbehave. Returning from a submenu always puts the cursor back on the first item instead of where the player left it. Opening a unit's screen from the unit list shows the first unit's details rather than the chosen one's. A text screen whose lines all fit crashes while drawing its scroll bar. Scene text moves past its last page instead of holding it. On the about screen, typing a short non-empty code such as "#2" throws. All of these should just work: keep the cursor, show the chosen unit, draw a full thumb, hold the last page, and ignore short codes.

In the menu builder, `cursorIndex` is reset to the top before the per-state switch runs. Many states (3, 4, 5, 8, 14, 15, 19, 20, and the one with items 68/69) then set `savedCursor = cursorIndex`. Because the reset has already happened, that value is normally 0. The existing comment even admits this. `savedCursor` is only restored when state 1 is rebuilt, so the main menu always comes back with the cursor on its first entry. State 27 has the same flaw in a worse form. It reads `itemFlags[cursorIndex]` to pick the title of the unit chosen on state 26, but it reads it after the reset, so it always gets entry 0's flag.

The fix is to capture the cursor in a local before the reset and use that local in every one of these cases. I considered moving the reset below the switch instead. That would change what every other state sees during its build, and the rule that a rebuilt screen starts at the top has to hold. A captured value is the narrower change. Case 27 still depends on the previous state's `itemFlags` being in place when its switch arm runs. The comment already requires that, and I keep it.

In the scroll-bar drawing, `scrollRange = itemCount - visibleRows` is zero when every line fits. `thumbY` then divides by it. `thumbHeight` is computed as `visibleRows * trackHeight / itemCount`, which equals the full track in that case. So the right position is simply the top of the track. I guard only the division and add 0 when the range is zero. That keeps the existing arithmetic unchanged for the normal case. Clamping `visibleRows` would not help, since the two counts are really equal. If `itemCount` ever exceeds the rows while `scrollOffset` is 0, nothing changes.

For scene text, the advance check is `Battle.texts.length > pageIndex`. That lets `pageIndex` step to `texts.length`, one past the last valid page. The next draw then indexes out of range, or shows nothing. Comparing with `length - 1` stops on the last page. The check that gives the last page its longer `delayTicks` of 15 uses `Battle.texts.length == pageIndex`. That can only match the out-of-range index, so it needs the same `- 1` to apply to the real last page.

On screen 15, the code guard is `inputText != null && inputText != ""`. The second test compares references, not content. It also lets a one-to-four character input such as "#2" reach `charAt(1..4)`, which throws. Requiring `inputText.length() >= 5` covers both problems, because an empty string fails the length test too. Shorter input then simply matches no code. I still need to check that nothing else on that screen assumes the old check.

Tests should pin these down. Building state 26 with turrets among the actors, then setting the cursor to 1 and building state 27, should give the second unit's title. Typing '#' and '2' on the about screen and pressing the centre key should return to the menu with the input kept and no exception. After a level's scene is fully typed, drawing the scrolling text many more times should leave `pageIndex` at `texts.length - 1`. A text screen with no more lines than visible rows should render without throwing. The stale comments about the cursor, the division by zero and the page guard need updating as well.